The course label card adapter has fallen out of step with the models it fills. The boolean position flags it writes (the first label, and the first and last card in each section) now go by is-prefixed names on the label and adapter item types, so the adapter no longer builds. Also, the method that swaps one item's data in place can receive a null object, but the item's data slot does not accept null. The adapter needs to build again, keep every flag meaning exactly what it means now, and stop a null update from breaking the row.

When the adapter builds its flat list, it keeps only labels that have cards and a positive showCnt, or that have a capsule. It sets the first-label flag on index 0. Then, for each card type it handles (14, 25, 15, 21), it creates an AdapterItem, attaches the label, and sets first on i == 0. It sets last on showCnt - 1 when the list has at least showCnt cards, and on size - 1 otherwise. The logic is right. Only the property names are wrong: the bean types probably expose these booleans as isFirst, isLast and isFirstLabel, so assigning to first, last or firstLabel no longer resolves. The presenters that set these flags on Section, chapter and study tool beans need the same rename. The RecentLive presenter goes the other way and passes first, last and subTitle as named constructor arguments. So the rename applies only to the property accessors; the constructor parameter names still need a check against each bean.

I am going to rename the assignments and leave the conditions alone. I could rewrite the four nearly identical first/last blocks into one helper. That would mix a behavioural refactor into a mechanical fix, and type 15 compares against a local size rather than label.cardList.size, which I would need to confirm is equivalent before merging it. Keeping the edits to names means the indices produced for each type stay exactly as they are.

For the in-place update at the end of the file, the index guard stays. An index outside data.indices still does nothing. The problem is that obj is nullable while AdapterItem.data is probably non-null now. I prefer falling back to the empty placeholder ItemEmpty over skipping the update. That way a caller that clears an item still gets a rebind through notifyItemChanged, and the row stops showing stale content. The item type does not change, so I still need to check that each holder's bind tolerates a data object that is not its expected card, instead of casting blindly and crashing.

A test should pin down the flag positions for each card type. With showCnt 4 and 6 cards, only index 3 is last. With showCnt 4 and 3 cards, index 2 is last. In every section, index 0 is first, and only the first surviving label gets the first-label flag. It should also check that updating an index with null stores the placeholder and notifies that one position, and that an out-of-range index changes nothing.